The job service that writes default channel configuration still goes through a preference helper and key accessors that the rest of the module is moving away from. It should write the same defaults through the SDK's preferences utility, as the refresh worker does, so both stay consistent.

Right now ChannelProviderJobIntent.applyDefaultConfig writes three values through PreferenceHelper from a prefs package. It reads the keys as properties on PreferenceKeys: baseUrlKey, serviceIdKey and emptyString. It writes the base URL string, a service id of 0, and an empty string. The refresh worker in RefreshChannels writes the very same three entries and is being moved to PrefsHelper from the client SDK utils package, with the keys read through getter calls like getBaseUrlKey(). If I leave this class on the old helper, the two writers of the same keys drift apart. It probably also stops compiling once the old import is dropped.

I'll swap only the import and the call sites. The values stay exactly as they are, and so does onHandleWork. I won't add a shared helper for the three writes, because the worker runs them inline too and this task is about moving helpers, not reshaping the code. I still need to check that PrefsHelper has putString and putInt with the same (context, key, value) order. I also need to check that the PreferenceKeys getters return the same key strings the old properties did, or values already stored would be lost. A test should call applyDefaultConfig and read back the three keys through PrefsHelper, expecting that URL, 0, and an empty string.